When a zip code is entered that matches no known voivodeship, the voivodeship picker sheet comes up empty and the user cannot choose anything. In that case the sheet should fall back to the full list of voivodeships, the same list shown when no zip code is given.

Right now MelvovoSheetItemsUseCase only checks whether the zip code is null or blank. If it is, it emits the full voivodeships string array. Otherwise it returns whatever VoivodeshipSuggestionsUseCase.getSuggestions emits, unchanged. For an unknown or mistyped zip code the suggestions are probably an empty list, and that empty list goes straight to the sheet, leaving nothing to pick. The fix is to treat an empty suggestion list the same way as a missing zip code.

I could add the fallback inside the suggestions use case, but that use case likely serves other callers where an empty result means something. So I keep the fallback here. I load the full list once, and I map every emission of the suggestions flow so an empty list becomes the full list. Mapping each emission rather than only the first still covers the case where the flow emits more than once. Non-empty suggestions pass through unchanged. A test should show three things: a blank zip gives all voivodeships, a zip with no matches gives all of them too, and a zip with matches gives only those matches.